The launcher's static reference to the running activity is still reached as `LauncherAct.current` in the home-layout SQL builders. The rest of the code base is moving to a single, conventional singleton name for that reference. While both names are in use, the layout providers are out of step with the launcher, and the build breaks once the old name goes away. Every layout builder should reach the activity through the one agreed name, and comments that mention it should match. The generated INSERT statements for every row-count mode must stay exactly as they are today.

Right now `buildInsertSql` reads `LauncherAct.current` once into a local `launcher` and passes it to `loader.loadItems`. Every shortcut row after that is written through `LauncherAct.current.appendShortcutsSql(...)`, and the helper that writes the first items in `appendItems` does the same. There are three branches, keyed on `LauncherAct.rowCount` being 4, being 5, or anything else. Each one casts the loaded list to `LinkedList<ThemeInfo>` and places items 4 to 23 at fixed x/y cells with a fixed sixth argument. The literal Battery, Network Info and Calender rows sit in between. A comment above the local variable also names `current` as the field that must be set before the method runs.

The reason for the change is the rename of that static field in `LauncherAct` to `instance`. The sibling builders `HomeLayoutSettings`, `HomeLayoutSql2` and `DefaultHomeLayout` are being moved to the new name in the same pass. If this class keeps `current`, it stops compiling once the old field is gone. If the old field were kept as an alias, two names would point at the same state and could drift apart if only one is assigned. So I want one name, used everywhere.

The code offers a tidier option: route every call through the local `launcher` that is already in scope. I am choosing not to do that here. The method currently reads the static field at every call. Switching to the local would be a behaviour question, even if small, and it would mix a refactor into a mechanical rename. So I replace `current` with `instance` at every site, including the comment that names it. That keeps the resulting SQL byte-for-byte the same.

Nullness needs a thought. This class, unlike `HomeLayoutSettings` and `HomeLayoutSql2`, has no `Objects.requireNonNull` on the field. If the field is unset, the null `launcher` goes to `loadItems` first. What happens there depends on the loader and still needs a look. Failing that, the first `appendShortcutsSql` call on the static throws. The rename does not change any of this. The existing preconditions also stay exactly as they are: the cast throws `ClassCastException` for a non-`LinkedList`, and a list shorter than 24 items throws `IndexOutOfBoundsException`. Separator handling around the literal rows that end in "),", and the final row with no trailing separator, is not touched either.

Beyond this file and the three siblings, I need a project-wide search for any remaining `LauncherAct.current` reference. That includes the place that assigns the field when the activity is created, and any code that clears it. A missed assignment would leave `instance` null and break all of these builders at runtime, not at compile time. I also want to check whether other readers of the field exist outside the layout classes.

A test should build the INSERT string for `rowCount` 4, 5 and a default value, with the launcher reference set and a `LinkedList` of 24 known items. The output for each mode should match what the builders produce today, ignoring the random UUIDs. It should also check that the cells and sixth arguments are unchanged, for example item 16 at (0,0) with page flag 1. A compile check with the old field removed from `LauncherAct` confirms that no reference was missed.